On the tag-choosing screen, loading the recommended tags more than once (for example after coming back from login or refreshing) appends the same tag names again, so the list fills with duplicates. Each successful load should show exactly the tags the server just returned.

In LableChoosePresenterImpl, the subscriber's accept handles a code of 200 by walking the returned LableEntity list and adding each tag name to recommendLables. Code 1002 sends the user to login. In both cases the view then receives that list. recommendLables is a field that lives as long as the presenter and is never emptied. So a second successful response is stacked on top of the first, and the view gets the old names plus the new ones.

The fix I want is to clear recommendLables at the start of the 200 branch, before the null/size check on data. That way an empty server result also yields an empty list instead of stale tags. I leave the 1002 branch alone, so it keeps whatever was there. I also update the comment to say the list is replaced. A test should run two successful responses in a row and assert that the view receives only the second set of names, without duplicates.